In the actions list, every row that shows a waiting-period total and has no value yet shows "Σ ..." and starts a fresh background totals calculation. Each time the list is redrawn or scrolled, more calculations pile up. The rows are also not reliably redrawn when the numbers arrive. I want one calculation per list load, not one per row. When it finishes, the rows should show their totals, and it must not start again until the list is reloaded.

Today the row-building code checks for a missing total, sets the text to "Σ ..." and calls new CalcTotals(a, false, null).execute() right there. That code runs for every such row on every bind, so one screen of rows can launch several identical tasks, and rebinding launches more. Each time the list is (re)loaded, the refresh path also calls CalcTotals.clearAllTotals(), which throws away whatever was computed.

I'll route the launch through one static helper guarded by two flags on the activity. totalsRunning stops a second task while one is in flight. totalsComputed stops a relaunch once a task has finished, even if some rows still have no total afterwards. Without that second flag, a row that stays null would start a new task on every redraw. I subclass CalcTotals inline so that onPostExecute clears the running flag, marks the totals computed, and calls refreshSelection unless the activity is finishing. I considered computing synchronously in the row builder, but that would block the UI thread. I also need to check that the base onPostExecute does nothing else I'd lose by overriding it.

On reload, the refresh code clears totalsComputed and calls CalcTotals.resetTotals() in place of clearAllTotals(). That new method has to exist on CalcTotals, so that class changes too. A test should load the list and confirm the count and the "Σ" total text. Ideally it should also confirm that the period rows end up with values and that only one computation is started.